Some parameter names mislead readers. In MainActivity, GoOfficalWebsite takes a VendorInfo but calls it "strcode", which reads like a string code. The DPPixels helpers take a value in dp but call it "pixels". I want names that match what the values really are, so nobody misreads the conversions, with no change in behavior.

GoOfficalWebsite takes a VendorInfo and uses its name and detailurl, and passes the whole object to WebViewDialogFragment through two setData calls. Yet the parameter is named strcode, which hints at a string identifier and not a vendor record. I'll rename it to vendor and update the three uses inside the method. It is a local parameter, so callers don't change. The bCreated guard and the show call stay as they are.

The same pass covers DPPixels in RelatedNewsFragment and WebViewActivity. Each multiplies its argument by the display density and rounds, so the input is in dp and the output is in pixels. Naming the input "pixels" has it backwards. Renaming it to dp fixes that. The method name and the formula stay the same, so no call sites need to change. Since nothing observable changes, the check is that the project still compiles. No new test is needed.